Every screen that calls the server repeats the same branch: check whether the answer succeeded, otherwise toast the server's reason or a fallback. Account binding is one such screen. Failure handling should come from one shared place, so each screen only states its success action and fallback message.

Today the bind-account screen passes an answer callback to the base class's request helper. That callback checks isSuccess itself. On success it toasts "lksdk_bind_account_successed" and calls onLoggedIn with the password and 13. Otherwise it calls showFailure with "lksdk_bind_account_failed". The login, real-name and bind-phone screens carry the same branch. I could keep the protected isSuccess and showFailure helpers, but then every caller still has to remember the else branch. Instead, request will take the fallback string name and only hand successful answers (resultCode "1") to the callback. The failure toast then lives in BaseFragment.

For this screen, the callback shrinks to the toast and onLoggedIn, and the fallback name becomes an argument to request. The other callers change the same way. Login also needs its "report failure when leaving" result set before the request, since it no longer gets a failure hook. One edge case: a JSONException thrown during the success path now leads to the failure toast, either the server's msg or the fallback name, rather than a generic system-error toast. A test should check four things. A success answer logs in with 13. A failure with a msg shows that msg. A failure without a msg shows the bind-failed string. A null answer shows the network-failure string.